When creating a VM with several disks, the automatically assigned target device can collide with an existing disk. For example, with targets hda, hdd, hdb the next disk is given hdd again. Separately, choosing a storage that has no display name breaks the storage lookup instead of resolving it. New disks should get a free target, and such storages should be selectable.

In generateTargetDevice the candidate starts one letter past the last disk's target. The code then scans the earlier disks and adds one to the candidate whenever a disk's letter is at or beyond it. A single step is not enough when that letter is further ahead. With hda, hdd, hdb the candidate is c, hdd bumps it only to d, and the method returns hdd, which is already taken. I set the candidate to the conflicting disk's letter plus one, so it always ends up past that disk. The existing hda, hdc, hdb example still gives hdd, and I reword the comment from "bumped once" to "moved past" to match. A test should cover the hda, hdd, hdb case expecting hde, keep the documented example returning hdd, and keep the empty list returning hda.

getStorageIdByDisplayName calls equals on storage.getDisplayName(), which throws when a storage has no display name. The selector probably shows the storage's name in that case, so I compare against the display name when it is set and the name otherwise. I call equals on the selected string, not the possibly null value. How the selector builds its labels still needs a check to confirm it uses the same fallback. A test should select a storage whose display name is null and get its id back.